The suspending calls in HandlerRegistry and several sibling classes build their cancellable continuations through an opaque type, `KoV.wN_2`, with an unclear `Dz()` call. Nobody can tell what is happening there. These calls should read as standard kotlinx coroutine cancellable continuations, and keep today's suspension behaviour.

Right now `callHandler` wraps `IntrinsicsKt.intercepted(completion)` in a `wN_2` built with mode 1. It then calls `Dz()` and goes on to resume it from the handler call or the RemoteException path. The shape matches a cancellable continuation: a resume mode plus an intercepted delegate, followed by setting up cancellability. So I am replacing it with `CancellableContinuationImpl`, which takes the delegate first and the mode second, and calling `initCancellability()`. I am changing only the import and these two lines in this file. The callbacks that receive this object already store it as `kotlinx.coroutines.CancellableContinuation`, so their fields stay the same.

The same swap is needed elsewhere. That covers PageLoader, PreloadPageHandler, SvgLoader, UploadCrashReports and FileDownloader, where `Cl` becomes `invokeOnCancellation` and `BNV.e2.wP` becomes `IntrinsicsKt.intercepted`. The constructor parameter types in PreloadCallback, DismissContinuationListener and CrashUploadCallback change too. A test should check three things: `callHandler` still suspends and returns the handler's result, it resumes exactly once, and it still returns null when no handler is registered for the name.